After I upload a new profile photo, it shows at first. But when I leave the personal screen and come back (for example from the nickname editor), the old photo reappears. The cached user should hold the uploaded photo, so the screen keeps showing it when it resumes.

When the upload reply has status 0, the callback loads the local file into mPersonalPhoto with Glide and shows the success toast. It leaves the cached user alone, and the comment there says onResume or a later fetch will refresh it. But onResume redraws from the cached user, so a pause and resume right after the upload puts the old landlordImg back. The reply carries no user data, so the cache can't be patched from it directly. Calling initEvent() after the preview loads re-runs the existing fetch, which stores the server's current user, including the new image URL. That seems better than building a URL locally and hoping it matches what the server stores. I'll update the comment to match.

A test should open the personal screen and note the old landlordImg. It then picks a picture, waits for the success toast, and pauses and resumes the activity. It should assert that the cached user's landlordImg equals the uploaded file's URL from the stub backend, and that this URL differs from the old one.